Several background request threads, including the ring-category fetcher, call toString() on the token before checking it and again before sending it, although the token is already a string. The code should drop these redundant conversions so it reads cleanly, with no change in behaviour.

In HARRY_GetRingCategory.run(), token is checked with token == null || token.toString().equalsIgnoreCase(""). When it has a value, token.toString() goes into the FormBody next to package and password. The toString() call only does nothing if token is a String, which I still need to confirm from its declaration. Given that, it returns the same value, so removing it cannot change which branch runs or what gets posted. The null check stays first, so the short-circuit still protects equalsIgnoreCase. The Activity cast inside the error branch stays as it is, since it has nothing to do with this cleanup.

The same pattern shows up in HARRY_GetWallPaper, HARRY_GetLiveWallPaper and HARRY_GetCategory, so I am changing them together. While I'm at it I'm also removing other noise: the unused new HARRY_MyUtils(cn) and new MyUtils(cn) constructions, though I should check their constructors have no side effects first, and the extra parentheses around context. A test should confirm that a null token and an empty token both still take the failure path, and that a non-empty token is sent unchanged in the form body.